Tapping "Rate" in the bubble menu on any quote in the list crashes the app on devices with no app that handles the store link, such as phones without Google Play, emulators, or some custom ROMs. The action tries to open the app's store page, and when nothing can open it the whole app goes down. Tapping Rate should never crash. If no store is available, the user should get a short, friendly notice such as "No app store found" and stay where they were. The same fix is needed in every quote list that offers Rate.

In RecyclerAdapterText7, every bubble menu the adapter builds has a "Rate" action. Its doAction callback calls v.getContext().startActivity with an ACTION_VIEW intent on the URI "market://details?id=sifa.za.mke". There is no check and no handler around that call. When no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Because that is a runtime exception thrown from inside a click callback, nothing above it catches it, and the process dies. The same block is copied into many places in this adapter, one per branch that builds a menu, so I have to fix every one of them. Fixing only a single branch would leave the rest still crashing.

The code points to two ways to avoid the crash. One is to ask the PackageManager first, through resolveActivity on the intent, and only start it when something resolves. The other is to wrap the call in a try/catch for ActivityNotFoundException. I'm going with try/catch. Resolving first is unreliable on newer Android versions, where package visibility rules can hide the store app from the query unless the manifest declares it. That would make the Rate button quietly do nothing even on devices that do have a store. Catching the exception asks the system directly and needs no manifest change. I also considered retrying with an https store URL in the browser, but the task only asks that the app not crash and that the user be told. A browser fallback would bring in a second failure path, which is a bigger behaviour change than I want here.

For the notice I'll use FancyToast, which this adapter already uses for other feedback. I'll call makeText with v.getContext(), the text "No app store found", LENGTH_SHORT, the INFO type, and false for the icon flag, so it looks like the app's other toasts. The catch is narrow on purpose: only ActivityNotFoundException. A SecurityException or anything else unexpected should still show up rather than be hidden behind a misleading "no store" message. The import for android.content.ActivityNotFoundException goes at the top of the file.

The other adapters in the package have the same Rate callback, and I'm putting the identical guard and message in each: RecyclerAdapterText1, 11, 13 and the rest. Then the behaviour is the same whichever list the user is in. In RecyclerAdapterText13 an existing comment says explicitly that nothing catches the exception. I'll update it to say the exception is caught and a toast is shown, so the comment matches the code.

There are some edge cases. The context comes from the clicked view, and inside doAction that view is probably still attached, so showing a toast from it should be fine. When a store is present, the intent and URI are unchanged, so the store page opens exactly as before. The Share and copy actions next to Rate are not touched.

A test should start the Rate action in an environment where nothing handles market: links, for example an emulator image without Play. It should check that the process keeps running and that the "No app store found" toast appears. A second check on a device with a store should confirm the store page still opens. Ideally I'd cover at least one menu branch from each adapter, since the fix is repeated and a missed copy is the most likely regression.